The team tab's header shows the team's name, but there is no test that its average-age line works. That line should show the average age of the team's members, taken from their profiles. A regression here would go unnoticed until someone saw a wrong or empty age.

The main team fragment test signs a user in and creates two teams, "Red Lions" and "Blue Sharks". It opens the team tab and checks only that txtv_team_name shows one of them. Nothing checks txtv_team_age, so an empty or badly formatted age label would pass. I'll give the signed-in user an age of 24 in his stored profile, as a long, since the profile page probably keeps it that way. He is the only member of each team, so the average is simply 24. Then I'll assert that the label equals the app's vsteam_team_average_age string formatted with "24". Building the expected text from the resource rather than hard-coding it keeps the test independent of locale and wording.

The institution team detail test gets the same kind of check, using players aged 11 and 13 so the average of 12 proves real averaging. Other tests in this change pin down further labels the same way.